When an imported gallery picture gets scaled down, its long side is always set to the configured maximum width, even when the picture's long side is already shorter. That enlarges it, for example to 1920 for a picture whose long side is 1600. Scaling should only ever shrink pictures, keeping their aspect ratio, so small photos are not blown up and softened.

At this point the resize code computes the aspect ratio and, for landscape pictures, scales to maxImageSize.getWidth() by width divided by ratio. For portrait or square pictures it scales to width times ratio by maxImageSize.getWidth(). Both branches force the long side to that width without checking the source. The surrounding code probably reaches this branch for any picture over some pixel limit. So a picture can be over the limit and still have a long side below the target width, and that picture gets upscaled. The fix I want is to compute one target long side, the smaller of maxImageSize.getWidth() and the bitmap's larger dimension. Both branches then use it, so the ratio math stays the same and a short-sided picture keeps its size. A separate early return would also work, but it would skip the rest of the resize path, which I'd rather not change. Square pictures still go to the else branch, where ratio is 1, so that is fine. I'll update the comment to say nothing gets enlarged.

For the test, the gallery test should add a 1600x1500 picture alongside the 640x480 ones. After selection it should check that the widest fullImage in the project's imageList is exactly 1600, not the configured width.